The WeChat share callback activity refers to the SDK through unclear short names (c_2, a_2, b_2, overloaded a(...) methods, a field called a). These names do not match the published WeChat OpenSDK, so the activity cannot build against that SDK and is hard to read. It should use the OpenSDK's real handler interface, request/response types and intent handling, and keep the current share-result toasts.

Right now WXEntryActivity implements c_2 with two overloads of a. The one taking a_2 is an empty request callback. The one taking b_2 switches on its field a and shows a cancellation toast for -2. onCreate hands the launching intent to WxShareUtils.getWxApi(this).a(...). These names only line up with an SDK jar that uses the same short names. I am moving to the OpenSDK, so the handler has to implement IWXAPIEventHandler with onReq(BaseReq) and onResp(BaseResp). Keeping the overloaded a methods would not work, because the SDK dispatches by interface method name and they would override nothing. The status moves from a to errCode, and the intent goes through handleIntent. The case values and toast text in the switch stay as they are. Only the source of the code changes.

This only compiles together with the other pieces. WxShareUtils.getWxApi must return IWXAPI built through WXAPIFactory. WXPayEntryActivity needs the same migration. The build dependency probably needs to switch to the OpenSDK artifact too. I still need to check that for the other modules. A test should check that the activity compiles against the OpenSDK, and that a response with errCode -2 delivered through handleIntent shows the cancel toast.